If the user leaves the app while the logo screen's discovery thread is running, the second discovery send, three seconds after the first, can crash with a null pointer error. Leaving mid-discovery should be harmless: at worst a send simply fails.

The discovery thread in LogoActivity builds a packet with UDPScannerDevice, sends it through SysApplication.getInstance().mDatagramSocket, sleeps 3000 ms, and sends it again through that same field. Leaving the app closes the socket and sets the field to null. If that happens during the sleep, the second dereference throws a NullPointerException. The IOException handler does not catch that, so the thread dies. A closed socket, by contrast, only makes send throw IOException, which is already caught and printed.

I could null-check before each send, but that still leaves a window between the check and the call. Reading the field once into a local DatagramSocket at the start of run is simpler. Both sends then go through one reference, which can be closed but never becomes null partway through. It can still be null if it was already null when read. I'll note that and leave it. GateWayActivity's thread makes the same two sends and needs the same local, plus a java.net.DatagramSocket import. A test should close the socket and null the field during the sleep, then check that the thread ends without a NullPointerException.